The Lottie loaders in animation.lottie (asset, stream and raw-resource) don't build against the Lottie library's public API as it stands. Each loader should still run on the calling thread and return a LottieResult, with failures carried as the result's exception, so callers keep the same behaviour.

Today AssetCompositionLoader picks zip or JSON parsing by a case-sensitive ".zip" suffix and wraps an IOException in a LottieResult. StreamCompositionLoader parses its single-use stream. RawResourceLoader falls back to appContext when its weak context is gone, builds a key with rawResCacheKey, and catches Resources.NotFoundException. None of them import com.airbnb.lottie, and the factory calls they make (fromZipStream, fromJsonInputStream) probably hand back asynchronous tasks rather than results. A Callable that must return a LottieResult needs the synchronous variants: fromZipStreamSync and fromJsonInputStreamSync.

For raw resources I'd rather call fromRawResSync with the context and id than keep building the key myself. rawResCacheKey is probably not something I can rely on from outside the library. The library's own path derives the key from the same context and id and reports a missing resource as the result's exception, so the Resources import and the catch can go. The appContext fallback stays.

Other callers of these loaders still need a look. Tests should check that .zip and .json assets load, that ".ZIP" still parses as JSON, and that a missing asset or raw id returns an exception inside the result instead of throwing.